The pass-way dialog for bets has confusing local and parameter names that make it hard to follow. The setter for the pass-way string takes a capitalised parameter called `Type`. The selection restorer calls its radio argument `checkedRadioButtonId`, although it is stored as a position in `selectedRadio`. The OK handler keeps a throwaway `Type` variable. The checkbox handler uses a vague `state` for what is really an index into the single-option table. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the comments should match the new names.

Right now `setPassWay(String Type)` assigns its argument to `selectedWays`. The capitalised name reads like a class and says nothing about the value, which is the pass-way string. I'll call it `passWay`. `setSelection(Set checkedIds, int checkedRadioButtonId)` copies the ids when the set is non-null and then stores the int in `selectedRadio`. The parameter name suggests a view id, but it ends up in a field named for the selected radio, so it is probably a position. I'll rename it `radioPosition` and leave the null-guard logic alone. The Javadoc only talks about "the radio index", so it doesn't need changing.

In the `btn_ok` branch, `String Type = buildPassWayString()` is used exactly once, for `activity.setTypeText`. I'll inline the call rather than invent a better local name. The existing comment says buildPassWayString calls getPassWay first, so selectedWays already holds the fallback before `setSelectedType(getPassWay())` runs. That ordering matters. Inlining keeps buildPassWayString running before restoreSelection and setSelectedType, so the sequence of side effects doesn't change.

The checkbox listener maps `buttonView.getId()` to `state` by adding `matchCount - 1` for match counts 2 through 7, and otherwise uses the id directly. Then it switches on `state`. The comment above already calls this value the index into singleOptions, so `optionIndex` is the honest name. I'll update the comment's two mentions of "state" to match. One alternative is to collapse the if/else chain into arithmetic. I'm not doing that here: the else branch covers every other matchCount, including values of 1 or less and anything above 7, and a formula would need its own care around those cases. This change should stay a pure rename. The switch cases and their default stay as they are.

No other file should depend on these parameter or local names, since Java callers bind by position. A quick search for `setPassWay` and `setSelection` callers is still worth doing. For testing, behaviour should be unchanged. A check should pin down three things: that setSelection with a null set leaves `selectedRadio` untouched, that the OK button still sets the type text from the built string before restoring the selection, and that a given checkbox id under each matchCount lands on the same singleOptions entry as before.